The Spider view tests lean on real time. The timer test sleeps for seconds and only checks that at least one second has passed. The win test waits out the whole win fan animation before it uses the win dialog. So the tests are slow and can flake. Worse, they never check what a player actually does: choose the next game from the win dialog while the fan is still running. Today that choice can be ignored. The tests should run without wall-clock waits, show that a click on the win dialog mid-animation starts the next deal, and check that a dialog button opens its follow-up dialog.

Right now `setUp` hands `StandardRenderer` a real `Timer`. `zoomKeyScalesAndTimerTicks` sleeps 2500 ms and asserts `getElapsedTime() >= 1`. That costs real seconds, and the loose bound hides whether the clock ticks once per scheduled task. The win test calls `idle(15000)` so the win fan can finish. Only then does it assert phase 3 and a showing dialog, and it reaches the next game through `onCommand(-1, null)` and `command(-22)`. It never presses a button in the win dialog while the fan runs. That path is where the bug lives: closing the dialog leads to `BoardBase.clearDialogState()`, which only refreshed the view while `animationSequence` kept running, so the dialog's action was dropped. `clearDialogState` now stops a running sequence first. The test has to go through that path for real.

For the timer, I'll give the renderer an anonymous `Timer` whose `schedule(TimerTask, long)` just stores the task in a `timerTasks` list, and the test runs tasks by hand. Each tick probably schedules a fresh task, so I run the last one in the list each time. Two runs should then give exactly 2 elapsed seconds, a far tighter check than `>= 1`. I only override that one overload. I still need to confirm the renderer schedules only through `schedule(task, delay)`. If it uses a fixed-rate call or another overload, real threads would still start.

For the win test, I post a `Runnable` before the winning tap. It reposts itself while the animation runs, and once the phase is 3 with the fan still going, it clicks view id 2 on `latest()`, the win dialog's next-game button. If the animation ends before phase 3 is reached, it stops reposting. The game-number assertion would then fail, which is what I want, since the point is to act mid-fan. This depends on `tap` driving the main looper so posted runnables run; that is probably so, but it needs a check. I also set `gameSeed` from `game.getDeck().getGameNumber()` before the tap, rather than reading the option afterwards. That way the expected `seed % 1000000 + 1` is tied to the deal actually on the table. I keep the assertion that the first stats counter is 1 and add that the second stays 0, so the forced switch is probably not booked as a second result.

In the dialog test, after `command(109)` I click view 11 in `currentDialog`. I then assert that `latest()` is a different dialog and is showing, which pins that the button opens its follow-up and does not just dismiss.

Other files move too, each with its own tests: `GameState.setOptions` now carries the deal order into the new variant's deck via `copyTo`, and `GameStateTest` pins that a restart after a variant change replays the same deal. The `Sound` key-move flight now plays sample 1. Neither touches the assertions here.